Our hand-written binding code, including the edit-information screen's binder, looks views up through `e_2.e` from the `com.bumptech.glide` package. That is an image-loading library's helper with an unclear name, not part of our binding stack. It couples every screen's binding to Glide's internals and leaves readers guessing what the lookup does. Binders should find child views with the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view still fails the bind and names the missing ID.

The `bind` function in `EditInformationBindingFactory` resolves each view of the edit-information fragment by calling `e_2.e(rootView, R.id.x)`. It casts the result to the expected nullable type, such as `LoadingButton?`, `MaterialCardView?`, `ImageView?` or `TextView?`. When that result is null it falls back to `missingView(rootView, id)`. The two included layouts, `include` and `lay`, are fetched as plain `View`s and handed to `HeaderBinding.bind` and `ContainerBinding.bind`. The root is finally cast to `ConstraintLayout`, and that cast throws for any other root type.

The problem is where the lookup comes from. `e_2` sits under `com.bumptech.glide`, and its name says nothing about what it does. Our binding layer depends on an image-loading library for something unrelated to images, and anyone reading the binder has to dig into Glide to learn the lookup rules. The same import appears in the other binders and in `SuggestionCardView`. So this is a project-wide swap, and I should not fix this file alone.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the returned view type and gives null when nothing matches. That fits the current `as T? ?: missingView(...)` pattern without any reshaping. I could write a small private helper around `findViewById` instead, but that adds our own code for something the library standardises. Calling `findViewById` inline would also skip the child-only search that view binding expects. I keep the explicit casts and the `missingView` fallbacks as they are, so the success and failure paths and the error text tied to each ID stay unchanged. Only the import and the call change.

There are a few edge cases. For `include` and `lay` there is no cast; the declared type `View` drives the generic inference, so the `?:` still needs a non-null `View`. `findChildViewById` searches the children of the root, not the root itself. I still need to check that `e_2.e` behaved the same way, because a layout whose root carries one of these IDs would otherwise change result. A cast to the wrong type still throws `ClassCastException` rather than reaching `missingView`, and that is the same as today. The root `ConstraintLayout` cast at the end is untouched.

Other code has to change with this. `InvoiceBindingFunction`, `MivaBexBinder` and `SuggestionCardView` all get the same import swap and call replacement, and so do other files not listed here. The module needs the `androidx.viewbinding` artifact on its classpath. It probably already comes in through view binding being enabled, but I should confirm that in the build file. Once no caller of `e_2` remains, I should also search for any further uses before concluding it can be dropped.

A test should inflate the edit-information layout and check that `bind` returns a binding with every field set. It should check that the header and container sub-bindings come from the included views. It should also remove one view, for example `btnSaveChanges`, from a test layout and assert that binding fails through `missingView` with that exact ID. A similar check for one of the function-style binders would confirm that the early-exit path still records the right ID.